Registrazione's progress indicator and form do not switch cleanly when a registration starts or ends. The swap between the status view and the form depends on fade animations finishing, so the visible state lags behind and is hard to check right after a click, for example in tests. Each toggle should show one view and hide the other immediately.

Today showProgress in Registrazione sets both mRegStatusView and mRegFormView to VISIBLE, then animates their alpha over config_shortAnimTime. Only in onAnimationEnd does it set the hidden view to GONE. Until that callback runs, both views are visible, with alpha partway through the fade. Anything that checks visibility or clicks right after showProgress, such as a test that presses buttonRegister and then looks for a dialog or a field error, sees a half-finished state. It may also depend on animation callbacks that never run in a test environment. A second call before the first animation ends can leave the views in the wrong state, because the old listener still fires later.

The fade is only cosmetic, so I am dropping it and setting visibility directly: the status view is VISIBLE when show is true and GONE otherwise, and the form gets the opposite. Keeping the animation and working around it in tests would be more fragile. The Animator and AnimatorListenerAdapter imports become unused, so they go too. A test should check that after a refused or failed registration the form is visible and the status view is gone, and that this holds straight after the click.